The settings host screen is hard to read and maintain. Its navigation and fragment calls use unclear short method names, and its app bar and toolbar title colours come from raw numeric resource ids. Those ids say nothing about what they resolve to, and they break silently if resource ids shift. The screen should behave as before: host the settings list, go back on back press, and theme the app bar from the current theme. The code should say all of this in readable, stable terms.

In SettingsBaseFragment, onBackPressFragment calls a method named I() on the NavController, and onViewCreated builds a child transaction through s(), w() and j() on childFragmentManager. The names are unclear. Going by their use, I read them as beginTransaction, replace into R.id.container with SettingsFragment, and commit, and the back call as navigateUp. I want the standard AndroidX calls so the intent is plain and does not depend on unclear aliases. setUIColor passes 2130970289 and 2130970286 to ColorResolver.resolveColor. Hard-coded generated ids like these are fragile and unreadable. The background one is probably the theme's colorBackground and the title one textColorPrimary, so I'll name the android.R.attr attributes directly. Sibling code such as PreferenceWidgetIconTextView and SettingsFragment moves to a context extension resolveColor, so I'll use the same form here for consistency instead of keeping the static ColorResolver call.

Behaviour should stay the same. setUIColor runs inside binding?.let, so nothing happens without a binding. The transaction still uses the child fragment manager, so SettingsFragment stays scoped to this fragment. The ColorResolver import may end up unused here, and I need to check that. A test should confirm three things: SettingsFragment appears in the container after the view is created, back press navigates up, and the app bar background and toolbar title colours match the theme attributes in both light and night mode.